The eco coaching tips list still uses the project's `setOnClick` helper on each tip container, while other views use the standard Android click listener. The tip item should behave the same on tap, revealing the tapped view, but use the plain platform listener. That removes this file's dependency on the helper.

In `EcoTipViewHolder.bind`, the `tipsContainer` is first hidden with `setVisible(false)`, and then a click handler from `app.util.setOnClick` is attached that calls `it.setVisible(true)`. The wanted outcome is that this item no longer relies on that helper. The simplest way is to switch to the framework's `setOnClickListener`, whose lambda also receives the clicked view as `it`, so the body stays the same. I then drop the now unused `setOnClick` import. `localize` and `setVisible` are still used, so those imports stay.

One thing to check is what `setOnClick` did beyond setting a listener, for example debouncing repeated taps. If it did, that behaviour goes away here. That is probably acceptable for a visibility toggle, but I should confirm. A test should check that the container starts hidden after bind and becomes visible when clicked.